Chat timestamps above message rows show the wrong date and time. The message time is in milliseconds, but it is divided down to seconds before being formatted, so the displayed time is wrong. Timestamps should show the message's real send time.

Today BaseChatItemView sets the time header by passing time / 1000 to DateUtils.formatChatTime, in both branches: the first-shown case and the case where the gap from the previous message warrants a new header. The comment there assumes formatChatTime takes seconds. It takes milliseconds, so a value like 1,700,000,000,000 arrives as 1,700,000,000 and is read as a moment in early 1970. The fix is to pass time straight through in both places and correct the comment. I'd rather fix the caller than change formatChatTime, which other callers probably rely on in milliseconds. That still needs a quick check.

The grouping check stays as it is. It already compares milliseconds against 10 * 1000 * 60. The unknown-message left and right views also need contentView set to the row root so the base bind's long press reaches them. A test should format a known millisecond time and expect the matching date, for both header branches.